The ad init code is hard to read and maintain. The constructor parameters carry a `$` prefix, and the runnable reads task fields named paramA through paramD. Nothing says which value is the context, app id, placement id or token. Meaningful names should make these calls self-explanatory, with behavior unchanged.

AdInitRunnable takes `$owner` and `$factory` in its constructor and assigns them to the owner and factory fields. In run() it calls owner.host.createAdView with owner.paramA, factory, owner.paramB, owner.paramC and owner.paramD. Judging by the argument order, those values are the context, app id, position id and token. When reviewing the 200103 path for a null view, I can't tell which value goes where without tracing AdInitTask. I'll drop the `$` prefixes, since plain `this.owner = owner` is the ordinary Java idiom. I'll also read the AdInitTask fields under the names context, appId, posId and token.

The rename has to land in AdInitTask as well. Its fields need those names, and any other readers of paramA–paramD probably need updating too, so I still need to check for other users. I'm keeping the argument order to createAdView exactly as it is, so nothing changes at runtime. That includes the null-view check and setting initialized to true. A test should still confirm that each value reaches createAdView in the right position.